The test expectations for paying with the seed's member card assume a 10% discount: the card shows 9折, a 100 bill takes off 10 and costs ¥90, and a goods order comes to ¥14.4. The seed's card VC701-3 of shop 501 is meant to carry rate 0.95, shown as 9.5折. The coupon member-card tests should check the 9.5折 label, a discount of 5 and a ¥95 payment on a 100 bill, so that they describe the wanted seed instead of the old one.

The coupon member detail tests buy a card in 新昌小吃店, which shows ¥500 and 9.5折. They then check the merchant's member list and pay an online bill with a card. On that bill they type 100 into et_shop_money_amount_online and expect tv_shop_discount_price_online to read "10" and the receipt's tv_pay_payment to read "¥90". Those figures only hold for a card at rate 0.9, which is what the seed's VC701-3 had, according to the order-detail test's own comment. With the seed card at 0.95, the same bill takes off 5 and costs ¥95, so both assertions have to follow.

I also want the card list itself to say what the seed card shows. The list's first child is the freshly bought card. The second row is the seed's VC701-3, so I'll add a check that its tv_member_discount reads "9.5折". That pins the rate where the user sees it, not only through the arithmetic on the bill. Relying on row order is a little fragile, and I'll note in a comment which card the second row is. The rate should probably also be checked where the seed is defined, but that needs its own look.

ShopOrderDetailActivityTest uses the same card, so it has to move too. Its comment should say 0.95 and 9.5折, the MemberSelectActivity row should read "9.5折", and the order total should read 15.2 both on tv_to_be_paid and on the pay-success screen. That fits 16 × 0.95, just as 14.4 fit 16 × 0.9. The test should still confirm that userCardUsed is sent with vCq VC701-3.